On the student side, opening the Mark Sheet tile and picking an exam (for example "First Terminal") does not bring up that exam's mark sheet. The server replies to the mark sheet requests with a single object that names the PDF to open, but the app expects a list, so the reply is never read as intended and nothing opens. The same mismatch affects the group mark sheet and the admit card. Picking an exam should load its mark sheet and open the PDF the server names.

In the ApiService Retrofit interface, getMarkSheet, getMarkSheetNew, getGroupMarkSheet and getGroupMarkSheetNew are all declared to return List<MarkSheetModel>. getAdmitCard is declared to return ExamScheduleResModel. The server sends back one object that carries the file path to export, probably in a form like "files/marksheet-101-1.pdf". Decoding that object into a list fails, so the call errors out and the fragment never gets a URL to open. The admit card endpoint seems to reply in the same shape, which is why I am pointing it at MarkSheetModel too.

I could keep the list types and wrap or unwrap the body in a converter. But the declared type is what is wrong, and the interface is the one place that states the contract. So I am changing all five return types to a plain MarkSheetModel and leaving the request bodies and endpoint paths alone. That breaks every caller that indexes into the list or loops over it. The repositories, view models and MarkSheetFragment, plus the admit card screen, probably need to read the single model directly. I also need to check whether MarkSheetModel already has the field that holds the export path, or needs one.

A Robolectric test should log in as a student and open the Mark Sheet tile, which sits in the second category of rvCategory. It should pick "First Terminal" in sp1, then check that MarkSheetFragment's getExportUrl equals "files/marksheet-101-1.pdf". That getter may need to be exposed for the test.